The shared UI dialogs test suite has no coverage for the rider endorsement dialog. Nothing checks that picking an endorsement and pressing the endorse button reports that choice to the listener, or that cancelling the dialog still reports a result, with "no endorsement" reported as zero. I want a test that pins both paths down so later changes to the dialog cannot silently break what callers receive.

The test class already exercises sibling dialogs such as RideRatingDialog. Those tests record listener callbacks into a shared `heard` list and compare its string form at the end. RiderEndorseDialog takes an activity, a rider name, a ride id and a RiderEndorseListener whose single callback is onEndorsementSubmitted(int). Its layout exposes a container of choices under ResourceIds.IdRes.rideRequestEndorsements and a submit button under riderEndorseButton. I follow the same pattern as the other dialogs so the style stays consistent: show, idle, click, assert on `heard`.

The test covers two things. Clicking the second child of the endorsements container and then the endorse button should report 2. So the reported value is probably the one-based position of the choice, and the test fixes that mapping. A fresh dialog that is shown and then cancelled should report 0 rather than nothing, so callers always get a result. I call TestSupport.idle() after show and after cancel because cancel listeners may be posted asynchronously. Both calls go into one list asserted as "[endorse 2, endorse 0]", which also checks that submitting reports exactly once and that cancelling adds no extra entries. I still need to confirm that the dialog actually sends 0 on cancel; if it does not, the test will show it. Only an import is needed besides the test.